The container skin, and the other skins that draw panels, wells and edges, repeat the same raw ARGB literals for the panel fill, edge, deep well, divider, text and accent colours. Nothing ties these copies together, so retuning the look means hunting down every hex value and hoping none is missed. The wanted outcome is a single shared set of named colours that every skin uses, with the current appearance left as it is.

In ContainerSkin, the panel behind a container is drawn with 0xE61B1B1F, both as the tint passed to Glass.card and, when glass is off or the panel is too large, through Skin.panelFill in the Draw.card fallback with a 0x29FFFFFF edge. Each slot well uses Skin.deep(0x40000000) with a 0x1AFFFFFF edge. TextureSkin, ListSkin, Foreign and Skin have the same values typed out again, along with a few more: 0xF0121215 for control plates, 0x24FFFFFF for the texture divider, and the glass accent and label text colours in Skin. There is no single place where any of them is defined.

I want one colour table in the paint package, next to Draw. It will hold PANEL_SOFT, PANEL, EDGE, EDGE_SOFT, DEEP, DIVIDER, TEXT and GLASS_ACCENT, and every call site will refer to those names. Each constant has to keep exactly the value it replaces so nothing looks different. That matters most for EDGE_SOFT, which is only the slot well edge, and for keeping EDGE separate from the 0x24FFFFFF divider value. The Foreign plate edge is also 0x24FFFFFF, but it appears in a different role, so for now I leave it as a literal and look at it later. The glass and the fallback path must get the same tint, and the `sane` area check stays untouched. Because the change only moves values into names, the check is to compare a container, a list and a foreign plate before and after, with glass on and off, and confirm they render the same.